The SMS-code registration fragment imports its dependencies under short, unclear names: the lollipin lock manager, the rxlifecycle support fragment base class, and the ASN.1 bit-string type used while reading the server's public key. This makes the fragment hard to read and review, and ties it to names that don't match the libraries' published packages. I want the fragment to refer to these dependencies by their real library class names, in line with the rest of the app, without any change to how registration behaves.

Right now the fragment imports `e_2` from the lollipin managers package, `b_2` from the rxlifecycle3 support components package, and `M_2` from a package called `y6`. It extends `b_2` for lifecycle binding, gets the PIN manager through `e_2.c()`, and casts the result of `y6.s_2.F(...)` to `M_2` when it builds the public key from the Base64-wrapped PEM text. These names say nothing about what the types are. The same kind of rename is happening in `FuelBaseFragment`, `FuelAmountFragment`, the cluster renderer, `PinFragment` and `OGenService`, so this fragment should match them.

I'll limit this to type names: `LockManager`, `RxFragment` and `org.bouncycastle.asn1.DERBitString` replace the three unclear imports, and the superclass, the local variable type and the cast change with them. I'll leave the member calls alone, including `c()`, the `y6.s_2.F` parser call and the whole PEM-stripping chain. Renaming those is a bigger job with more risk, and the other files also keep their short method names (`s`, `j`, `n`, `x`, `B`). It still needs a look whether `LockManager` really exposes `c()` as the instance accessor and whether `F` returns something castable to `DERBitString`. If either assumption is wrong, the code will fail to compile or throw a `ClassCastException` at runtime, so this has to be checked before I keep the rename.

Nothing else in the fragment should change: the `Loader.show` call, the ANDROID_ID lookup and the ARG_PARAM constants stay as they are. A test should check that the fragment builds and still attaches as a lifecycle-aware fragment. It should also confirm that with a valid `rsaKey` the cast goes through and PIN encryption and enrollment run as before.